The base presenter behind the moment feeds is named FeedPresenter2, which says nothing about what it does and hints at a stale "version 2". Give it a descriptive name that says it drives moment feeds. Keep behaviour unchanged, so feed code is easier to read and maintain.

TimelineAdapter keeps a final reference to the shared feed presenter, takes it through its constructor, and imports it from the presenters package. It does nothing else with the type here. The presenter is the generic base class that MomentsFilterPresenter and CompareTimelinesPresenter extend. Its doc comment describes a feed that tracks totalCount, allows one feed request at a time, follows upload changes and broadcasts feed state. The trailing "2" gives a reader nothing to go on. Because every use in this adapter is a plain type reference, renaming the class means updating the import, the field and the constructor parameter. No logic changes.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Java has no type aliases, and a leftover subclass would keep the old name alive. The rename has to cover the class file itself and its static method references such as ignoreInteger and onLogError. It also has to cover the subclasses, SinglePageFeedFragment's attachRecyclerView override, and the hand-written binding base classes and their setPresenter signatures. Data-binding layout XML that names the presenter type probably needs the same update and still needs a look. A clean build, with the existing feed tests passing unchanged, is the main check.